Several activity tests each hand-write the same loop: fetch a stub-server collection, parse it, and pick the object whose field matches a value. The store tests already have a helper for this that the other tests cannot use. Lookup should live in one shared place so every test uses it and the loops stop drifting apart.

In ModifyUserLevelActivityTest, user(id) asks the stub server for the users state, parses it with JsonParser, walks the array, and returns the first object whose "id" equals the argument, or null. ActivateActivityTest, TerminalOrderActivityTest and BuyMachineActivityTest repeat that shape on their own collections and throw an AssertionError when nothing matches. StoreTestSupport has a kept(collection, field, value) that does the same search, but it is only reachable from its subclasses. I am moving kept up into AppTestSupport, which all these tests already extend, and deleting the copy in StoreTestSupport.

user(id) then reduces to kept("users", "id", id). It returns null on a miss, exactly as before, so callers see no change. The throwing helpers keep their own messages as a null check wrapped around kept. One detail: kept compares value.equals(field), where the throwing helpers compared field.equals(id). A null argument would fail differently, but every call passes a literal. Once the loops are gone, the JsonElement and JsonParser imports become unused and should be dropped.